The password-change dialog sizes its window with bare -1 values. Those values are meant as MATCH_PARENT, but a reader cannot tell that from the code. The dialog should still fill the window, and the intent should be plain at the call site. The same cleanup is being done across the SDK's other dialogs.

In XHPasswordAlterDialog.onCreate, after setContentView, getWindow().setLayout(-1, -1) makes the dialog fill the window in both width and height. That is only true because -1 happens to be the value of WindowManager.LayoutParams.MATCH_PARENT. Nothing at the call site says so. XHLoginDialog even carried a comment just to explain the same literal. I want the named constant so the code says what it means and no comment is needed.

The value stays exactly -1, so the dialog's size, cancelable state and view setup do not change. The only other edit is importing android.view.WindowManager. I'm also putting the named constant in place of the same literal in XHLoginLoadingDialog and XHLoginDialog, alongside the other magic-number cleanups, so every dialog reads the same way. I'm using WindowManager.LayoutParams.MATCH_PARENT directly instead of adding a local helper, because it is the documented constant. A test only needs to show that the dialog still opens full-window and is not cancelable.